The code that opens screens from notification taps builds its "params" extra with a JSON type whose class and method names (e_2, c()) are unclear, so nobody can tell what it does. We want it, and the other code that handles JSON, to use the ordinary fastjson JSONObject API, so it stays readable and maintainable.

Today the activity builds a small params object for the order-details and points-history screens. It uses an anonymous subclass of e_2 with an instance initializer that puts "orderId" or "noticeApi". It then passes the result of c() as the single "params" extra, next to "leftBtnType", "animOutIndex" and "title". Its name tells us nothing. From how c() is used here and in PrefsStore and AnalyticsManager, it serializes the object to a JSON string. The same type shows up in UserInfoManager, PrefsStore and AnalyticsManager, with its parse, get and exception types under names that are just as unclear.

I'm switching all of them to com.alibaba.fastjson together, so the types still line up at the call sites. PrefsStore.getCookie and putJson, and AnalyticsManager.logEvent, now take or return JSONObject, so callers must match. Here I keep the anonymous-initializer style and swap in JSONObject and toJSONString(), which keeps the edit small. The comment that still refers to c() probably needs a look afterwards. A test should start each screen and check that the "params" extra parses back to an object holding the given orderId or noticeApi value.